The preview screen's setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(PhotoView) findViewById(...)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the view type from the assignment target, so the casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding block. Please clean up the preview activity's view lookups so they read cleanly and compile without these warnings. Runtime behaviour, which views are bound and how the screen works should all stay exactly the same.

In `onCreate` of `PreviewActivity`, after reading `OLEDBuddyPrefs`, the code binds a long list of views. It binds the `PhotoView` and the percentage label to fields. It binds the top and bottom RGB labels as locals. It binds the three seek bars to fields and the six plus and minus buttons as locals. It binds the toggle-blacks and save buttons to fields, and the before/after `ImageButton` as a local. Every one of these calls wraps `findViewById` in an explicit cast to the declared type. Because `findViewById` is declared as `<T extends View> T findViewById(int id)` on newer compile SDKs, the compiler already infers `T` from the left-hand side. Each cast is therefore a no-op that lint reports as redundant.

The fix is to drop the cast on each of these lines and keep the declared types of the fields and locals unchanged. Another option is to move to view binding or data binding, which would remove the lookups entirely. That would mean build configuration changes and touching the layout usage, which is far beyond a warning cleanup, so I am not doing it. I am also leaving the local variable declarations with their concrete types (`TextView`, `Button`, `ImageButton`). Inference depends on those types, and switching to `View` or `var` would change what methods are available further down.

One edge case is that the generic signature only exists when the project compiles against API 26 or later. The fact that lint flags these casts suggests it does, but I should confirm `compileSdkVersion` before relying on it. Another is inference in contexts without a target type, such as chained calls like `findViewById(...).setOnClickListener`. None of the lines in this block are like that, since each result is assigned directly to a typed field or local. Field types such as `photoView`, `percentageLabel` and the seek bars come from their declarations elsewhere in the class, and those stay as they are. If an ID pointed at a view of the wrong class, the error would still be a `ClassCastException` at the same assignment, so failure behaviour does not change.

Nothing else needs to change for this, though other activities may have the same pattern and could get the same treatment separately. Since behaviour is identical, no new test is really needed. A build with lint should show the redundant-cast warnings gone for this file. A quick launch of the preview screen should confirm that every label, seek bar and button still binds and responds as before.